A chart style that leaves thickness or opacity unset does not reset them, so a shape can keep a value from an earlier style. For example, a slice that was faded may stay faded after restyling. Thickness and opacity should always come from the style, defaulting to 1.

Today the chart-side Style starts `_strokeThickness` and `_opacity` at NaN, meaning "leave the element's own". `applyStyle` skips either one when it is NaN. Shapes are probably reused between renders, so a style without an opacity leaves whatever the last style set, such as the 0.4 of an unselected-slice style. The converter to the public Style already had to turn NaN into 1, which shows the sentinel leaks out. I'd rather drop the sentinel than add reset logic in each caller. Style will start thickness and opacity at 1, and `applyStyle` will always set both. Fill and stroke keep their null checks, since a null brush still means "keep the element's own".

The chart-to-public converter no longer needs its NaN mapping, and the Style comments about NaN must go. Other callers that set NaN on purpose still need a look. A test should give unselected slices an opacity-only style of 0.4. It should pin that their pixels have alpha 0x66 and keep the slice colour within a small tolerance, while the tapped slice shows the selected fill.